The home list's item view holders are moving to a type-parameterised base holder with a single renamed bind entry point. The BBS tag holder still uses the old untyped base and old bind method, so it no longer fits the shared binding path and won't compile.

Right now BbsTagViewHolder extends the untyped ItemViewHolder and overrides bindItem(AItemData). That override casts the data to BbsTagItemData and routes it through onClickTag. onClickTag calls super.bindItem and then invokes onClickAction with the data and layoutPosition. Sibling holders such as TopEntryViewHolder, BbsPostItemMoreHolder and MiniRankItemHolder are switching to ItemViewHolder<AItemData>, and TopEntryViewHolder also to bind(). FlowModuleHolder now binds items through bindData on a cast ItemViewHolder<AItemData>. This holder has to follow the same shape.

I'll keep the type parameter at AItemData rather than narrowing it to BbsTagItemData, matching the other holders. That keeps the unchecked cast, so anything other than BbsTagItemData still throws ClassCastException. I'll rename the override to bind and change the super call in onClickTag to super.bind. Otherwise the flow is unchanged: every bind still passes through onClickTag and fires onClickAction. Subclasses overriding onClickTag need checking. A test should bind a BbsTagItemData and assert the callback receives that item and the holder's layout position.